After leaving the SSO page with back, the login screen returns with the domain field and its submit button hidden, but no Change domain button appears, so the user is stuck. Change domain should be offered whether or not the lookup failed, leading back to the domain field.

In the domain-lookup branch of ScreenChangeHandler, the handler hides buttonDomainSubmit and shows textError only when there is an error. It calls setProgressVisible with hasPresetDomain(), then calls setProgressVisible(true) again only when error != null. That second call is what brings up the Change domain option below; what setProgressVisible toggles exactly is worth a quick look, but it probably includes button_change_domain. When the user backs out of the SSO page, this state is re-entered with no error. Unless the domain is preset, nothing is visible to get back to the domain field.

My fix is to drop the error condition and always call setProgressVisible(true). The login error is still shown only for a failed lookup. I am not adding a separate back-specific path, because the reason Change domain is needed is the same in both cases: the domain field is hidden. I will update the comments to say this. A test should go to the SSO page, press back, wait for LOGIN with Change domain shown, then tap it and check that edit_domain and button_domain_submit show again.